The player views build their MP3 extractor and set the video resize mode with bare numbers such as 2 and 4. Nobody reading them can tell what behaviour they choose without looking up the media library's source. In the background pitch player, the lyric layout code also names its two lyric line parameters as if they were a title and an artist, and the lyric lookup casts a value that needs no cast. I want this code to say what it means, so that future changes to seeking or scaling are not made by guesswork. Playback, seeking, scaling and lyric display must behave exactly as they do now.

Each player view builds a DefaultExtractorsFactory, calls setMp3ExtractorFlags(2) on it and hands it to a ProgressiveMediaSource.Factory. The same literal shows up in at least three places: the background pitch player, the pitch player and the custom ExoPlayer view. The custom view also calls setResizeMode(4). These numbers work, but they hide the intent. From the surrounding setup, the flag probably turns on index-based seeking for MP3s, and the resize mode probably means zoom. I want the library's own named constants, Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING and AspectRatioFrameLayout.RESIZE_MODE_ZOOM, in place of the literals. That means importing Mp3Extractor, and AspectRatioFrameLayout where it is used.

The risk is choosing a constant whose value differs from the literal, which would quietly change seeking or scaling. Before I swap anything, I need to check those two constants against the ExoPlayer version the project builds with. If the values differ, this stops being a pure cleanup. I'll also search the rest of the project for other setMp3ExtractorFlags or setResizeMode calls that still pass raw numbers, so the usage stays consistent.

In setLyricSize, the locals titleParam and artistParam actually hold the layout params of lyric1 and lyric2. They look like leftovers from copied code and mislead anyone reading them. Renaming them to lyric1Param and lyric2Param changes nothing at runtime, because the same margins, half the size below the first line and above the second, are still applied to the same views. In the lyric update, findLyricLine((int) currentTime) casts, while the very next call, isExistLyric(currentTime, lyricLine), takes the value as it is. Dropping the cast only works if findLyricLine accepts currentTime's declared type. I still need to look at both signatures, because if currentTime is wider than int and the method takes int, this won't compile, and a change to overload resolution could also change behaviour.

None of this should change what users see or hear, so there is no new logic to test. A sensible check is that MP3 seeking in each player still lands where it did before, the custom view still fills its frame the same way, and the lyric lines keep the same spacing and timing.